The main activity has a few boolean expressions that are written the long way round, and they make simple logic harder to read than it needs to be. Toggles are written as ternaries that return false or true. Conditions compare against false. The message animation copies its parameter into an extra local that adds nothing. I'd like these tidied into idiomatic Java so reviewers and linters stop flagging them. Behaviour must not change at all: the favourites toggle, the right-title and back-button visibility, the message show/hide animation and the isChanging flip should all work exactly as they do now.

The current code flips isFavorites in selectFavoritesAction and isChanging in isChanging() with the pattern "x ? false : true". Both are plain negation. In setRightButtonHidden the ignore test checks "bool == false". The back-button block that re-centres navBarLogo does the same. Each of these can be read directly as "!bool" without any change in meaning. In showMessage the method declares "final boolean show2 = show". It then uses show2 both in the start-offset condition and inside the anonymous AnimationListener's onAnimationEnd. That copy was probably made so the inner class could capture the value. But the listener already uses picto, text and time directly, so those parameters must already be final or effectively final. show is never reassigned in the method, so it qualifies too and can be captured as is.

My plan is to replace each toggle with a straight negation, replace each "== false" with "!", and delete show2, using show in its two places. I'm not merging the ignore logic in setRightButtonHidden into a simpler condition, even though the two if-statements together look reducible. Changing that structure risks altering when the slide/fade animation fires, and this is meant to be a mechanical cleanup. The same goes for isChanging(): it flips the field and returns the negation of the new value, which is the old value. The Javadoc says successive calls return opposite answers. I keep that exact contract and only rewrite the flip.

Edge cases are minimal because these rewrites are logically identical. The one thing to confirm is that show really is never assigned anywhere in showMessage. If it were, removing show2 would break compilation, not behaviour. Tests should pin that isChanging() alternates its return value starting from the field's initial state. They should also check that toggling favourites twice returns to the original state, and that showMessage(true, …) still chains into the hide pass while showMessage(false, …) ends with the view GONE.